The home screen's "increase time" action handler no longer lines up with the code around it. The ad-limit lookup, the home fragment's ad-related members, the dialog binding fields, the dialog after-show callbacks and the premium view model's product data have all moved or been renamed elsewhere. The handler still refers to the old names, so it fails to build. It should work against the current APIs and behave exactly as it does now. That means the loading dialog while an ad is allowed, the unlock-limit dialog once the limit is reached, the same analytics event, and the same retain-window product selection.

Today the handler asks `AdConfig.shouldShowAd` whether another ad may be watched, passing `ConfigManager.instance.adLimit()`. If an ad is allowed, it builds a loading dialog and stores it on the fragment as `adLoadingDialog`. It re-reads `fragment.activity`, tracks "homepage_click_increase_time" with the ad-ready state and the VPN connection type, and then calls `adViewModel.showAd`. Otherwise it shows the unlock-limit dialog. That dialog wires its confirm and cancel views with 500 ms single-click guards and shares one `Ref.BooleanRef` between the confirm handler and the dismiss listener. Further down, the retain path reads `viewModel.liveData` inside a 7,200,000 ms window.

The problem is that almost every outside name this block relies on has shifted. The max watch-ad count now lives on the companion of `ad.config.AdConfig`. The fragment exposes its loader as `interstitialLoader`, and its view model as `abTestViewModel`, with `canLoadAd()` and `loadAd()`. The unlock-limit binding calls its views `actionButton` and `messageText`. The premium view model's list is `productList`. The loading layout's binding is probably `IconBinding`, so the dialog should be typed with that rather than a bare `ViewDataBinding`. This looks like the same realignment happening in sibling handlers, where binding fields are renamed and the setup callbacks are consolidated. I'll still check each target once the project builds.

One trap is the name clash. This file already imports `app.common.AdConfig` for `shouldShowAd`. Importing the other `AdConfig` class would collide. Importing `getMaxWatchAdCount` from its companion keeps the simple name `AdConfig` pointing at the existing helper, and avoids a type alias or fully qualified calls. The two separate bind-callback classes, `LoadingBindCallback` and `ContentBindCallback`, give way to a single `DialogCallback` taking the after-show lambda and 1. Along with that, the loading path takes `UiActionLambda(2)` and the limit path takes `MultiActionLambda(2)`, which is the reverse of the current pairing. I don't want to infer behaviour from the lambda names alone. I need to confirm that `DialogCallback` accepts both and that the kind 2 they carry still triggers the same after-show action each dialog gets today.

The edge cases must survive untouched. With no host activity, no dialog is built and the fragment's loader field is still set to null; only the comment changes to name the new field. The second read of `fragment.activity` must stay, so an ad is never loaded or tracked after detach. The unlock dialog stays cancelable with outside-touch dismissal. The same `clicked` flag instance must still reach both `UpgradeAdLimitClick` and `AdLimitDismissListener2`. I'm not touching the VPN status comparison or the "connected"/"notconect" strings, because analytics may depend on that exact spelling.

Beyond this file, the fragment, the view models and the generated bindings presumably already carry the new names. Anything else still using `adLoadingDialog`, `adViewModel`, or the old binding fields will need the same treatment. That is probably why the neighbouring premium and dialog handlers are moving in step.

For tests, I want the ad branch and the limit branch each chosen correctly around the watch-ad count. The tracked event should keep its name and its "ad_ready" and "type" params. The fragment's loader should be null when there is no host activity. Clicks on the renamed unlock views should route to the same handlers with the 500 ms guard. The retain path should still choose the retain list when `showDialogTime > 0` and the remaining window is positive, now reading from `productList`.